After pressing save in the group filter screen, the app moves to a separate group screen instead of going back to the game canvas the user was on. Saving should store the groups, return to the game canvas, and then show the "Đã lưu thành công!" confirmation.

Right now GroupFilterScreen's save branch joins the groups into grpstr, calls saveGroups, and then sets the display to Screens.groupScreen before showing the alert. That target is wrong. The save should put the user back on the canvas they came from, and the other editors that are being moved onto the shared app.io2 classes do this. BlockList and TextBoxCommandListener, for example, go back to GameCanvas.instance through GameMidlet.midlet. I will set the display to GameCanvas.instance and add the app.io2 imports for GameCanvas, GameMidlet and Static.

I don't want to add a small helper that returns the canvas, as Menu or MainScreen do, because a direct reference is clearer here. The Alerts.show call stays after setCurrent, so the message should now appear over the canvas. The add-command path needs a separate look to see whether it also points at the old screen. A test should press save and then check two things: the stored groups string matches what was entered, and the current Displayable is GameCanvas.instance.